The dashboard adapter's view-type constant for the menu row has a name that does not describe what it shows. In the fragment, slots are filled using bare numbers, and the notification badge field has a misspelled name. Both hide what each dashboard slot holds. The names should say what they mean, with no change in behavior.

In DashbordAdapter, the constant with value 3 is called VIEW_TYPE_MEDALIST. Yet onCreateViewHolder uses it to inflate row_dashbord_menu into a MenuListViewHolder, so the name is misleading. I am renaming it to describe the menu row while keeping its value of 3. Row types are probably decided by the type a HomeDashboardModel carries, so a changed number would send rows to the wrong holders. I rename rather than add an alias, so the old name does not linger. Any other uses of the old name probably need a look so the project still compiles.

In DashboardFragmentBase, HomeDashboardModel is built with the literals 0, 1 and 2. Those are the same values as VIEW_TYPE_COUPON, VIEW_TYPE_BOOKING and VIEW_TYPE_TRACKER. I am replacing them with the constants. Slot 1 is commented as "order track" but its type value equals VIEW_TYPE_BOOKING. I am relabelling that comment and the local variable to match.

mTextNonfictionCount becomes mTextNotificationCount. The null-safe calls stay as they are, so the badge still does nothing before the menu exists.

A test should pin down that each slot still inflates the same layout as before.